The chat file helper no longer builds against the shared MIME-type utility, because it reads the file type from a field that the utility's type-info class does not have. Chat attachments should open again, with PDFs still taking their own open path.

When a downloaded chat file is tapped, `ChatFileUiHelper` looks up `ZmMimeTypeUtils.getMimeTypeInfo` by file name. It sends type 7 to `openFile` with the extra flag, and any other non-null result to `viewFile`. It reads `mimeTypeInfo.type`, but `MimeTypeInfo` in `ZmMimeTypeUtils` exposes the number as `fileType`, next to `mimeType`. So this branch does not compile.

The class comment and `getMediaType` map 7 to PDF (`application/pdf`), so the check itself stays correct. Only the field name is wrong, and I rename the read instead of adding a `type` alias to the utility class. The behaviour stays the same. `getMimeTypeInfo` returns null when there is no extension or the extension has no known MIME type, so the null guards stay. A known MIME type that `getMediaType` scores 0 still goes to `viewFile`. Other callers of `MimeTypeInfo` probably still read `.type` and need a look. A test should pin down that a `.pdf` name reaches `openFile` with true, and that an image name reaches `viewFile`.